Three screens misbehave around loading and lifecycle. On the rankings screen, a tab's list can come back different, or empty, after the user swipes two tabs away and returns, or after the system recreates the screen. On a paged review list, the next page can reach the list's data while the list is still showing the old rows. On the subway station shop list, leaving while the shops are still loading leaves the loading dialog behind. Each tab should keep its ranking, pages should reach the list without that mismatch, and the loading dialog should close when the screen goes. Tests should hold all three in place.

Today `rankingsByHitsWithMedals` opens the rankings screen with `App.next`, finds the first tab's `ListView` inside the `ViewPager`, and checks it in one pass. It checks that there are 3 tabs, that hits are in non-increasing order, that the first row shows the `rank_1` medal and its hit count, and that tapping the row opens `ShopDetailActivity` with the shop's name as its title. Nothing moves the pager or recreates the activity, so a tab whose page is torn down and rebuilt, or a tab that loses its data on recreation, gets through. The fixes for this are probably in the ranking fragments, and I still need to look at how they keep their shops. This test has to catch it whatever the fix turns out to be.

I need an `ActivityController` rather than a bare activity, because the controller hands back the new instance after `recreate()`. So I build `RankingActivity` with `Robolectric.buildActivity` from the intent that the area list started, and call `setup()`. The checks on the list move into a helper, `hitsList`, which returns the first tab's list once it is laid out and sorted. I can then call it on the first instance, again after the tab round trip, and again on the recreated instance. The test records the first shop's name and moves the pager to tab 2, which is probably far enough for the pager to destroy page 0 under its default offscreen limit. It then settles, goes back to 0, and asserts that the same shop leads. After `screen.recreate()` the same name must lead again. The medal, count and click checks then run on the recreated activity, so the rebuilt list is also shown to be fully working and not just filled.

For the review paging test, the failure is a race. If the page is appended to the adapter's data off the main thread, the adapter's count runs ahead of the `ListView`'s own item count until a notify comes through. Right after `scrollToTheEnd`, I add a loop that lasts about a second, sleeps 20 ms per turn, and asserts `list.getCount() == list.getAdapter().getCount()` on every sample. It is a sampling check and cannot prove there is no race. But handing the page over on the main thread makes it always pass, and a background mutation would very likely be caught within those samples. The existing `waitFor` on the adapter growing past the first page stays after it.

For the subway list, I need the activity to be caught mid-load. Holding `App.server()` probably keeps the fake server from answering. Inside that block I build `SubwayShopListActivity` for 서면, take `ShadowDialog.getLatestDialog()`, assert that it is showing, then pause, stop and destroy, and assert that it is no longer showing. Only after the lock is released do I start the screen normally and keep the empty-result checks. I pull the intent into a local, `seomyeon`, so both starts use the same intent.

One edge: the leaving activity's request finishes after the lock is released, and it lands on a destroyed screen. The new `App.start` must not pick up that stale result as its own. Because the station has no shops either way, the empty-text assertion still holds.

The new imports are `Dialog`, `ShadowDialog`, `Robolectric`, `ActivityController` and `assertFalse`. The app-side fixes, in the ranking fragments, the review adapter and the subway screen's dialog handling, go with these tests.